The SMS policy gate in the contact profile's service action still asks `SMSPolicyHelper` whether SMS can be sent through its own ad-hoc check. Other screens are moving to one shared SMS-policy query. This gate should use that same query, so every screen agrees on whether SMS is allowed.

For every service other than ordinal 29, the contact profile action checks whether the peer URI is blocked. For ordinal 29 it runs that check only if `SMSPolicyHelper.getInstance().canSendSms(activity)` is true. When the check is skipped, the action runs directly. Other callers ask the same helper through several different names: `isPolicyAccepted`, `isAllowed`, `isSmsAvailable`, and a bare `c`. Those callers are moving to a single `isEnabled(context)` query, with the helper typed as a `PermissionChecker` in two of them. I'm switching this call to `isEnabled` so it doesn't depend on a method name that is being retired.

I'm also passing `requireActivity()` instead of the nullable `activity`. This runs from a user action while the fragment is attached, so failing fast if it is detached seems better than handing the helper a null. The rest of the branch stays the same: the ordinal check, the `BlackListManagerImpl.isBlocked` lookup, and the `confirmUnblock` callback. The remaining `SMSPolicyHelper` call sites, and those in other modules, probably still need a look. A test should pin down that for ordinal 29 the blocked check runs only when the policy reports enabled, and that every other ordinal always gets the blocked check.